For messages with an optional nested-message field, such as JavaObject's passThrough, getField builds the wrong descriptor value. toPMessage output then cannot be read back into an equal message. Every generated message with all fields set should round-trip through bytes, PMessage and text format.

In JavaObject.getField, field 3 maps the optional passThrough to PMessage(x.toPMessage). But toPMessage already yields the descriptor-level message value, so wrapping it again in PMessage is probably the bug. It looks like a leftover of a pattern where the inner call returned a raw field map. The result would not be a proper nested message, so reading it back through messageReads fails or gives a different message. The fix is to map straight to _.toPMessage and keep PEmpty for the None case. Fields 1 and 2 already map to PByteString and PString, and they stay as they are.

The same double wrap appears in other generated classes: FileFormat, Window (optional and repeated fields inside PRepeated) and NamedLambdaVariable. I fix all of them the same way rather than patch only this one, and I still need to search for any other copies. A test should go over every message companion and pick each oneof member in turn. For each, it should fill every field, including nested messages and repeated values. It should then check serializedSize against the byte length, parseFrom, the set of non-empty toPMessage keys, messageReads.read(toPMessage) and fromAscii of the printed text. Walking all companions may also show that some objects, such as UnwrapOption, need nestedMessagesCompanions.